The mesh generators build triangle colors with com.badlogic.gdx.graphics.b, which is not libGDX's real color type. Builds against standard libGDX therefore fail to compile. Color construction in PrismGridGenerator and across the mesh code should use libGDX's actual color class so the project compiles.

In PrismGridGenerator, each prism cell picks a float RGB triple. With chance `probability` it comes from `colorMap.sample`, otherwise from `Palette.current`. That triple goes into a fully qualified `com.badlogic.gdx.graphics.b` with alpha 1.0f, and the result is handed to every Triangle. libGDX's color class is `com.badlogic.gdx.graphics.Color`, and it has the same four-float constructor. Swapping the type name is enough, and the cell's color choice, alpha and triangle construction stay the same. I keep the fully qualified form here because this file was already written that way. I am not adding an import for one use.

Triangle's constructor, the ShapeBuilder.build signature and its subclasses, and the other field builders all take or create this type, so they all have to move in the same step. Anything left on `b` would not match the new signatures. I also need a project-wide search for any remaining `graphics.b` references. The test is that the project compiles against stock libGDX and produces the same meshes.